Reading-question choice answers are checked and keyed against the wrong field of the right-answer record. The rest of the code now uses renamed answer-model fields. Choice sub-questions and the choice keyboard should read the correct choice value, so that grading and keyboard setup work again.

In ReadQuestionView, two places take the first right answer's `answer` field. The blank-answer check compares it with `blankAnswers.get(i)` for choice sub-questions. The keyboard setup for question types 1 and 24 uses it as `rightAnswer`. The answer record's fields are probably being renamed across the project. Other views are moving from `answer`/`text`/`code`/`item` to names such as `combine`, `blankId` and `content`. So this view has to read `choice` to match the model the choice types use.

I am only renaming which field is read. Both places still assume `rightAnswers` has at least one entry, as the existing comments say, so the empty-list case behaves exactly as before. I will check that every other reader of that model, and the place that fills it from server data, uses the same field. A test should check that a choice sub-question whose blank answer equals `choice` passes and a different one fails. It should also check that the keyboard for types 1 and 24 gets `choice` as the right answer.